In the print calendar cart dialog, picking pack "365" resets the paper to the first paper option. That discards the paper the casing-set logic just chose for that casing. Choosing the "365" pack should keep the casing-derived paper. Pack "396" and every other pack should behave as they do today.

The pack selection handler runs after switchCasingSet. Today it overwrites selectedPaper whenever the paper option it wants exists. For "396" it takes paperOptions index 1 when there are more than one option, and for every other pack it takes index 0 when the list is non-empty. So for "365" the paper chosen by switchCasingSet is replaced by the first option whenever the list is non-empty, which is the bug. I'll narrow the else branch to skip "365", so selectedPaper stays as switchCasingSet left it. I'm not adding a separate "365" branch that tries to recompute the casing's paper, because that would duplicate logic switchCasingSet already owns. I'll also update the comment so it no longer claims this handler's choice always wins.

The sibling dialogs for 2022 and 2021 have the same pattern (selectCasingSet / updateCasingOptions) and need the same guard on "365" to stay consistent. A test should check three things. After a casing is chosen, selecting "365" leaves selectedPaper unchanged. "396" still picks the second option when there are at least two. Any other pack still picks the first.